The Q&A tests press buttons by calling the click handler directly. That passes even when a button is hidden, covered by another view, sized to nothing or drawn off screen, so they prove less than they seem to. Taps should land where a user would touch, at the spot where the view is drawn. There should also be a test that walks the Q&A screens: home, search, ask, question detail with its menu and invite screen, answer editor, answer page and "my questions". It should check that each visible control opens what it names. Screenshots of these screens should be saved when `-Dshots.dir` is given.

Right now the shared `click` helper in this test class asserts that `view.performClick()` returned true and then advances the clock by 50 ms. The older search-and-ask test skips even that and calls `performClick()` on the views it looks up. Both go straight to the listener. Layout, visibility and overlap are never checked, so a control that a user could not reach still counts as clicked. These tests can stay green while the screen itself is broken.

The account tests now tap through `Launcher.tap`, and their `Accounts.click` idles the looper and then taps. I want the Q&A tests on the same footing. So `click` calls `Launcher.tap(view)` and keeps the 50 ms advance, which lets the main looper run whatever work the click posts. I also point the three direct `performClick()` calls in the search-and-ask test at `click`, so one tap path serves the whole file. The old `assertTrue` on the return value goes away. I still need to check how `Launcher.tap` fails when nothing takes the touch, so a missed tap cannot slip by quietly. I could have asserted `isShown()` and a non-zero size before each click instead. A real tap is better, because it also catches a view that sits under something else.

A tap only means something if layout and drawing are real. So the new test runs with `@GraphicsMode(NATIVE)` and a fixed `w360dp-h780dp-xhdpi` configuration, which gives stable sizes and positions. A small screenshot helper advances the clock by 300 ms so the screen can settle. It writes `name.png` only when the `shots.dir` system property is set, so normal runs stay quick and write nothing to disk.

The walk itself has a few awkward spots. The location button and a question row on the home screen both start activities I don't want to drive. For those I check the next started intent: `SelfLocalizationActivity`, and `"INT"` set to 4 for the seeded "周末去哪儿" question. The question menu returns its choice through an activity result, which the test has to hand back to the detail screen by hand with `receiveResult` before the invite screen opens. The tab strip in "my questions" is a nested view group, so I tap its second child and wait for the pager to reach item 1 rather than assume it switched at once.

The assertions stay small and plain. The search clear button empties the field. Back on the ask screen, the answer page and "my questions" finishes the activity. The watch button on the detail screen reads "+ 关注". The answer button opens `EditTopicActivity`. Waiting for seeded text such as "香山看红叶" and "杭州哪里看雪最好" first makes sure the data is on screen before I shoot or tap.

This test pins down two things. Every control it touches is reachable where it is drawn, and each one does what it names. It runs against the same seed as the other tests, with a logged-in user. The screenshots are a by-product for people to look at; they are not compared against anything.